The serializers still take their writer as an opaque `is7` type and emit field names through `n0`. Anyone reading or changing them has to guess what that type and method do. They should use the readable JSON writer type and a clearly named `name` call, with no change in output.

Today `PromotionTvTentpoleAdapter.write` takes an `is7` writer and calls `n0("__typename")` before passing the typename to `SerializerRegistry.liteCodec`. The code only makes sense once you know that `n0` writes a JSON field name. The same pattern appears across the other adapters: `HomePayloadAdapter`, `TraitAdapter`, `DataAdapter`, `SaveRecentSearchesSerializer` and the rest. Several of them also take the scalar adapters as `ae3`. I'm switching the parameter to `JsonWriter` and the call to `name`, matching what the sibling adapters are getting, so the whole group reads the same way. This adapter already declares `CustomScalarAdapters`, so only the writer side changes here.

This is purely a naming change, and it only works if `JsonWriter.name` does exactly what `n0` did. I still need to check that. Anything that overrides or calls these `write`/`g` methods with the old types also has to move to the new ones, or the build breaks. A round-trip test should confirm that serializing a tentpole with a null card still writes only `__typename`, and that the JSON output is the same as before.